Value equality checks across the app go through an unclearly named helper, `util.Preconditions2`, sometimes via `j` and sometimes via `areEqual`. That hides intent and splits one concept across two spellings. All of them, including the effect page listener's active-flag comparison, should use the standard Kotlin equality helper.

On page selection, `ChangeEffectPageListener` walks the effect list and sets each `TypeEffectModel`'s active flag by calling `util.Preconditions2.j` against the effect at the selected position. The name `j` says nothing about what it does. Elsewhere the same class is called as `areEqual`. I'm standardising every plain two-object equality call on `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-tolerant and its name says it compares, which fits how `j` is used here: the surrounding comment describes comparing each effect with the selected one. I still need to confirm `j` really matches `areEqual`'s semantics before relying on that.

This file needs the new import and the one call changed. Nothing else in the loop changes, nor does the `notifyDataSetChanged` call after it. The other equality sites, such as `LanguageItem`, `SavedFileItem`, `RecorderOptions` and `WorkSpecSystemId`, move the same way. `Preconditions2` stays where it provides other methods, like `logEvent` in `CallbackAdapter`. A test should pin that exactly the selected effect ends up active, and that null fields still compare as expected in the `equals` implementations.